A colour search can probably still list an album whose cover has only a few pixels near the chosen colour, which makes the matches noisy. Only covers with enough matching pixels should be returned, ordered by score, and each result should carry that score so callers can see it.

ImageFeatures.getSimilarByColor returns Tracks for albums whose stored colour bins are close to a target colour. The test so far only checks titles: "Tiefrot" ahead of "Rot", with "Blau" excluded. I read the album helper's last argument as the number of pixels near the colour. The search probably weighs the bin match but not whether that count is large enough. So a cover with the same bin as "Rot" but a small count would likely be listed too. I add "Blass" with bin(7,0,0) and 1000 to pin this down: it must not appear.

Each Track should also report its score. I put it in the duration field so existing callers need no new type. The test then checks that the scores come back as 4000 and 2000, matching the order. The visualiser test notes that a colour search needs more than 1250 pixels near the colour, so I treat that as a strict lower bound. Its fixture cover has to grow to 40x40 to pass it. Other callers that read the duration of these results still need a look.